Method names in the HLS playback code do not match what the methods do. The playlist asks the manager for "stats" when it needs key info, and tracks segment files through a call named for size. Names should match behaviour so callers are not misled.

In HlsPlaylist, each fetched segment records a value in s.index, taken from storage.sizeOf. At flush time the same call runs again, and a segment file is deleted only if the new value matches the recorded one. Otherwise the file is treated as still in use. The key string for the playlist is built from a PlaylistParser.KeyInfo that comes from manager.getStats(), which is an odd name for something that returns method, keyUrl and iv. The call I want is the storage method for the file's last-modified time, and the manager accessor should be getKeyInfo.

This is part of a wider renaming across the listener and manager interfaces, so SegmentPusher's enqueue and flush checks and its getStats call need the same renames to stay consistent. The nearby comments still talk about size and probably need a look. A test should check that a segment whose file is unchanged between fetch and flush gets deleted, and that one touched in between stays on disk.